Several getters in the settings helper class, SettingPrefrenceValue, assign a value to a local variable only to return it on the next line. The font-size getters, the font-style getter and getUserName all do this, and SettypeFace declares a Typeface as null and assigns it straight after. It is noise that static-analysis tools flag. I want these methods to return their expressions directly, with behaviour exactly as it is now. The same tidy-up applies across the other utility classes.

Right now each getter reads a string from the default shared preferences. It then parses it with Integer.parseInt, adds the offset where there is one (+5 for GettextSize_title, +2 for GettextSize_cat), stores the result in a local v and returns v. getUserName stores the "prefUsername" string in name before returning it. In SettypeFace, tf is declared as null and then immediately assigned from Typeface.createFromAsset with "MontserratLight.ttf". That null assignment can never be seen, because tf is overwritten before any use. I'll collapse each of these into a single return of the expression, and in SettypeFace declare tf with its initializer directly, since the later switch still needs tf to stay a reassignable local.

Nothing about evaluation order or exceptions changes. parseInt still throws NumberFormatException on a bad stored string, as before. The default values "13", "15", "14" and "11", the preference keys and the offsets must stay exactly as they are. The try/catch around the asset manager and the try around the font switch are left alone. Matching cleanups go into the other helper classes (shared-prefs, JSON, picture and rotate utilities) so the style is consistent. This is purely mechanical, so existing behaviour is the test. A quick check would confirm that each size getter still returns its default plus offset when the preference is unset, and that getUserName still returns "Main".